The subtitle section of the tracks dialog relabels any text track whose language is "none" as the captions-off entry. Text tracks should instead be named like every other track, by label or language, so the dialog shows only what the player actually offers.

Right now the label helper in TracksController checks each TextTrack's language against a private NONE constant equal to "none". On a match it returns the tracks_text_off string instead of the track's label or language. This assumes the player exposes a pseudo-track meaning "captions off". If the player no longer offers that entry, which I still need to confirm in the player integration, the branch is probably dead. It could also mislabel a real track whose language field happens to be "none". I'll drop the branch and the constant, so text tracks follow the same rule as audio: label, then language, then the numbered default name.

I won't keep the string compare as a fallback, because it quietly hides a track's real name. I also need to check whether tracks_text_off is still used anywhere. The player test should stop expecting an "Off" radio button. It should check that "Français" starts unchecked and is checked after selecting it and confirming, with the chosen bitrate also checked.